The appointment form tells users to enter a frame number (车架号) of a set number of digits, 17 by default. Yet it accepts any non-empty value, so short or overlong numbers slip through. The form should reject any frame number whose length is not exactly the stated count.

Today the validation method checks the frame-number field the same way it checks the engine-number and type fields. It trims the text and fails only when the result is the empty string. The error message already reads "请填写" + chejiaNumCount + "位车架号", which promises a specific length. The field comment on chejiaNumCount says the value is only used in the hint and prompt text. So the number is advertised but never enforced, and a 5-character entry passes.

The simplest fix is to compare the trimmed length against chejiaNumCount with a not-equal test. That one condition also covers the empty case, so no separate emptiness check is needed. I'll update the field comment, because the count now drives validation, not just display. Other code may assign chejiaNumCount; that still needs a look, to confirm the hint, the message and the check all stay in sync. A test should confirm three things: a trimmed input of exactly chejiaNumCount characters passes, one character fewer or more fails with the prompt, and surrounding whitespace doesn't affect the count.